The order list's action handler, the class that reacts to an order being hidden, served or opened in detail, no longer fits the rest of the order-list code. It still refers to the old event bus, logger and string-helper packages, and to fragment and view-holder members under names those classes no longer use, so the module does not build. The handler should work against the current fragment, holder and utility APIs, matching the neighbouring done-action handler. Hiding, serving, the empty-state refresh, the detail dialog and the live-data updates must behave exactly as they do now.

Right now the handler has three callbacks. hideItemSuccess logs, posts an OnHideItemSuccessEvent through AppEventBus, and either removes the order from the fragment and rechecks the empty state, or updates the order in place. It can then rebind every row of the holder's detail adapter from 0 to itemCount, notify the horizontal preview adapter, and push the order and the flag into the holder's two optional live-data fields. The serve path does the same list work keyed on isRemoveAll, then calls performReloadViewRelativeMessage. The detail path builds a DetailOrderDialog from a mode taken from the fragment and an id, stores it on the fragment, shows it, and seeds the live data with the order and false.

The problem is naming, not logic. The handler imports events.AppEventBus, extensions.nullToEmpty and logging.Logger2. It calls fragment.removeItem, refreshEmptyState, updateItem, getDetailDialogMode and mDetailDialog, and it reads holder.itemDetailAdapter. It also writes to the live data through a method called j, a name whose meaning is unclear. The sibling DoneActionHandler is being moved to RxBus.get(), app.util.nullToEmpty, AppLogger aliased as Logger2, fragment.removeOrderItem and refreshOrderItem, updateEmptyState(fragment.orderItems.size), holder.mItemDetailAdapter and setValue. I want this handler to use the same vocabulary so both stay consistent.

One approach would be to add shims to the fragment under the old names. I'd rather not, because that leaves two names for one operation, and the fragment is already moving the other way. I am making these changes. Importing AppLogger as Logger2 keeps every log line unchanged. nullToEmpty becomes an extension applied to the result of order.orderID ?: order.bookingID, so the empty-string fallback still applies when both ids are null. For the dialog mode I will pass fragment.isExpanded. That is probably the boolean the dialog's newInstance expects, but I still need to confirm the parameter type. The fragment's detailOrderDialog is private today, so it has to become a public var for the handler to assign it before show.

A few edge cases need care. The empty state needs the count after removal, so updateEmptyState has to read fragment.orderItems.size after removeOrderItem runs, not before. The event must still be posted before any list change, because the done handler's comment says subscribers run before the order is removed, and I want both handlers to keep that order. Both live-data fields stay null-safe, so a holder without them is skipped quietly. setValue only works on the main thread. These callbacks probably come from UI listeners, but I still need to check where hideItemSuccess and the serve callback are called from. Otherwise postValue would be the right choice.

Other code has to move too. The fragment needs removeOrderItem, refreshOrderItem, updateEmptyState, orderItems and isExpanded to exist with these signatures, which still needs a check. The holder has to expose mItemDetailAdapter, orderItemLiveData, flagLiveData and actionHandler. The DoneActionHandler and the presenter are changing alongside this handler.

A test should cover the following. With isHidden true, hideItemSuccess removes the order and the empty state receives the remaining count. With isHidden false, the order is refreshed in place. The live data ends up holding the order and the flag. OnHideItemSuccessEvent is posted exactly once. The detail dialog gets bookingID when orderID is null, gets an empty string when both are null, and is stored on the fragment. The serve path still ends with performReloadViewRelativeMessage.